The request-parameter builder RMParams is moving out of the old api package into the network.retrofit package. Its builder methods now return maps of String to Object instead of String to String. The past-history add/edit screen still imports the old location and declares its parameter maps as String to String. The screen needs to follow the new location and map type so that it still compiles and keeps signing and sending its requests as before.

The add/edit past-history activity builds its request in two places. getAddData calls GetAddPastList and getUpdateData calls GetUpdatePastList. Each takes the result as a Map<String, String>, casts it to a raw SortedMap for SignUtils.getSign with the endpoint path, puts "verify" after signing, and serialises the whole map with Gson. RMParams is being relocated to com.melvetor.medical.network.retrofit and is being widened to return Object values. That breaks this file twice: the import no longer resolves, and the declared map type no longer matches what the builder returns.

The fix is to update the import and change both local declarations to Map<String, Object>. I keep the flow otherwise as it is. The raw SortedMap cast does not care about the value type. put("verify", ...) still accepts a String, and Gson serialises a map of Object values fine. I could instead cast the result down to String values, but that is an unchecked cast, and it would work against the direction the builder is taking. The sibling activities are making the same map-type edit, and most also move the import, so matching them keeps things consistent.

One point still needs checking in the new RMParams: it must keep returning a SortedMap, or the cast throws ClassCastException at runtime. A test should confirm that both the add request and the update request still produce JSON carrying the same fields and a "verify" value computed over the other fields and the matching endpoint path.